Branch carries five generically named accessors, getFirstProperty through getFifthProperty. Their javadoc wrongly describes a relationship's text box, and they only repeat existing getters for font, text colour, fill colour, border width and border style. Branch should expose these values only through its descriptive getters, so its API is clearer.

Branch extends Label, and each numbered accessor just returns an inherited getter. getFirstProperty returns getFont(), getSecondProperty getTextColor(), getThirdProperty getFillColor(), getFourthProperty getBorderWidth(), and getFifthProperty getBorderStyle(). The comments speak of "the relationship's text", which probably came from copying a relationship class. I'll delete the five methods instead of fixing their docs, because they add no behaviour and the names say nothing. Once getFirstProperty is gone, java.awt.Font has no use in the file, so that import goes too. Color stays, since other code in the class still appears to need it.

These may be required by GMObject or by some shared properties mechanism. So I need to check the interface and every caller, such as property panels, serializers or reflection-based lookups keyed on these names, and move them to the descriptive getters. Related files are probably changing alongside. A test should confirm that Branch still compiles against GMObject and that its font, colours and border values read back correctly through the Label getters.